When the client asks the backend for its synthetic test allocation, the appVersionState field of the client version input should be written as a plain nullable string, like appVersion, osVersion and sdkVersion. It should send an explicit null when the caller passes a present null. The payload then matches what the allocation call expects.

ClientVersionInputAdapter writes appVersion, osVersion and sdkVersion with NullableStringAdapter.optional(). It writes appVersionState with AppVersionStateAdapter.nullable().optional(), which probably targets a dedicated enum-like type. The payload the new SyntheticAllocator builds sets appVersionState to Optional.Present(null) next to string values, so the field is probably meant as an optional nullable string. A separate adapter for it does not fit that. I will use NullableStringAdapter.optional() for it, the same as its neighbours, and drop the nullable import that is then unused. I will not keep the nested nullable-inside-optional wrapping, because NullableStringAdapter already accepts null.

The main edge case is Present(null), which still has to come out as a JSON null under the appVersionState key. Absent deserves a look, because the key name is written unconditionally before the optional adapter runs. A test should serialize AllocateSyntheticTestsMutation's variables with appVersionState as Present(null) and as Present of a string. It should then check the JSON under appData.